When a teammate's status changes while their profile is open, the presence icon can stay hidden. This happens when an earlier status was unrecognised. A later known status such as "meeting" should make the icon reappear with the matching drawable, so the open profile shows live presence correctly.

setPresenceIcon trims and lowercases the status and then picks a drawable. For known values like "online", "available" or "call" it only swaps the image. For unknown values it hides presenceIcon. Per the current comment, only updatePresenceSection makes the icon visible again. A status pushed over the live-updates socket probably reaches setPresenceIcon directly. So once an unknown status has hidden the icon, a later "meeting" sets the right drawable on a view that is still invisible.

The simplest fix is to set presenceIcon visible at the start of setPresenceIcon and let the unknown branch hide it again. I prefer this over repeating a visibility call in every known branch, and over routing socket updates through updatePresenceSection. I'll update the doc comment to match. A null status still falls into the unknown case and stays hidden. The test should push "meeting" for a teammate while their profile is open. It should then check that the icon is VISIBLE and drawn from ic_meeting.